When the app-open ad component is built, the results of wrapping the base handler and the preferences as instance providers are held only as the generic provider-factory type. The component then depends on an unchecked cast back to the concrete provider. The declared types should say what the wrapper actually returns, so that this dependency is visible to readers and the compiler.

Right now `baseHandlerFactory` and `preferencesFactory` are declared as `ProviderFactory`, even though they come from `InstanceProvider.of`. Then `preferencesFactory` is cast to `InstanceProvider` for `lifecycleHolder`. The nearby comment admits that this works only because `of` happens to return an `InstanceProvider`, and that anything else would fail with `ClassCastException` during construction. The comment says the same about the base handler and the component wrapper. The broad declared type hides that assumption. I want `InstanceProvider.of` to expose a narrower instance-backed factory type, and I want these locals to use it, so the contract is stated in the types and not just in a comment.

I am only changing the local declarations here. I am not removing the casts, because `lifecycleHolder` still needs the concrete `InstanceProvider`, and changing how that holder is typed is a larger change. Other code still needs checking. `TimerFactory.create` and any other consumers of these factories probably expect `ProviderFactory`, so the narrower type must still be accepted where they take it. Other callers of `InstanceProvider.of` elsewhere in the project also need a look. A test should confirm that the component still constructs without a cast failure, and that the lifecycle holder wraps the same preferences instance.